In the search POI result list adapter, the bitmap decoded to measure the star rating height sits in a local named `b1`, which says nothing about what it holds. Give it a descriptive name, in line with the naming cleanup elsewhere in the report and search code, so the rating-bar sizing is easier to read. Behaviour must not change.

In the bind logic of `SearchPoiResultListAdapter`, a bitmap is decoded from `R.drawable.fdnavi_ic_search_collect1`, its height is stored in `starsImgHeight`, and the bitmap is recycled right away. All of this sits in a try/catch that prints the exception, so a failed decode leaves the earlier height in place. The local is named `b1`, which hides that this is the star image. I'm renaming it to `starBitmap`. The neighbouring viewers and adapters get the same treatment: underscore-prefixed and terse locals such as `_phone`, `_picPath`, `_point` and `pc` become plain descriptive names.

Nothing else moves. The decode call, the height assignment, the `recycle()` and the catch stay exactly as they are. I'm leaving the surrounding comment untouched too, because it describes behaviour and never names the variable. The local is scoped to this block, so there are no other references to update, and compiling is enough to confirm that. No new test is needed. If there is an adapter test, it should still find the same `starsImgHeight` after a bind.